BitmapUtils.unpackHeight(long) declares an Object return type, so callers that unpack a height from a packed size cannot use it directly as a number. It should return a primitive float, matching the packed float dimensions that packSize takes.

Right now unpackHeight(long) returns Object and hands back null. Its partner packSize takes two floats, so the unpacked height is naturally a float. With an Object result, any caller doing arithmetic or comparisons on the height needs a cast, and a null result would fail on unboxing. Several other helpers in the package are getting concrete return types in the same pass, such as the hash methods, parseInt and parseDouble. I'm tightening this one to match rather than leaving it for callers to work around.

I'm making it a primitive float, not a boxed Float, so there is no null case. The stub body becomes 0f. I'm not touching packSize, isZeroSize or any other method in this class. Callers that currently cast the result probably need a look, since the casts become redundant. A test should pin down that unpackHeight yields a float usable directly in numeric expressions.